On the home screen, tapping a blood-sugar entry shows a loading dialog while the latest reading is fetched. If that request fails, or succeeds but returns no data, the dialog never goes away and the screen is stuck. Separately, the home screen's middle pager can detach the wrong page when it discards one. The loading dialog should always be dismissed once the blood-sugar request ends, and paging should stay reliable.

When `successResult` handles the "api/bloodsugar/2.0/md_sugars_getBloodSugar" response, it casts `data` to a non-null `SugarListDataV2.SugardataBean`. It then checks that value for null, which a non-null cast makes meaningless. If `data` really is null, the cast probably throws before the check is reached. Only the non-null branch calls `hideLoadDialog` before starting the activity. `errorResult` is empty, so a failed request never dismisses the dialog. I'll make the cast nullable and add an else branch that hides the dialog. In `errorResult` I'll hide the dialog only for that same apiName. Other apis don't appear to show this dialog, so hiding it for all of them isn't wanted. I'll also check `isAvaiable()` so a fragment that has gone away isn't touched. I'll reach the activity with safe casts on `fragment?.mActivity`, since `fragment` is nullable, and a cast to `PTTopActivity` could fail on some other host.

In the pager adapter, `destroyItem` removes `list[position]` from the container. The page views are kept in a list for reuse, so after the list changes the position may no longer match the view being destroyed. Removing the `object` passed in detaches exactly that view.

Tests should cover three cases: an error result, and a null success result, both leaving no loading dialog; and a valid success result that still opens the meal screen.